AutoReadManagerFactory and the other generated-style factories depend on an unclear provider type, ob.a_2, for their own type and for their injected AppPreferences provider. They should use the standard javax.inject.Provider so they plug into normal dependency injection and are easier to read and maintain.

Right now AutoReadManagerFactory implements the raw ob.a_2 interface. It holds an ob.a_2<AppPreferences> sharedPreferenceProvider, which comes in through both the constructor and the static create method. The same pattern repeats across the sibling factories: LinkPrefsFactory, PrefHelperFactory, NightModeManagerFactory, ProgressTrackerFactory and ReadAllSettingsFactory. The name ob.a_2 says nothing about what it is. Its role is clearly a provider, so I'm replacing it with javax.inject.Provider wherever it appears as a field, parameter or implemented interface.

I keep the implemented interface raw here because the existing declaration is raw, and ReadAllSettingsFactory stays raw for the same reason. The ones that were already typed stay typed. Every callsite that passes ob.a_2 instances into these create methods or constructors still needs a look. Probably the component wiring has to switch to javax.inject.Provider too, or it won't compile. A test should check that create followed by get still pulls AppPreferences from the supplied provider.